Several Android callback overrides in the gift detail screen still use placeholder parameter names such as arg0, arg1 and arg2. That hides what each argument means. They should carry the descriptive names that match the framework's own signatures, so the code is easier to read and maintain, with no change in behaviour.

In Tq_giftDetailUI, the anonymous PagerAdapter overrides isViewFromObject(View arg0, Object arg1) and returns arg0 == arg1. The comment above it already explains that each page object is the view itself. The page change listener's onPageScrolled takes (int position, float arg1, int arg2) and has an empty body. The opaque names force a reader to look up the API to learn that the float is the scroll offset and the int is the offset in pixels. I'll rename them to view/object and positionOffset/positionOffsetPixels, matching the framework documentation.

Java parameter names are not part of an override's signature, so this is purely cosmetic. The identity comparison stays the same, and onPageScrolled stays empty. The only risk is missing a use of a renamed parameter inside a body. Here the only use is in the return of isViewFromObject, so I update it together with the signature. The same cleanup is going into the settings, safe and gift screens, which use onClick(View v) and onPageScrollStateChanged(int state). No new test is needed; a compile check is enough.